The base fragment class logs every lifecycle step and looks up the dialog router through helpers with opaque names: `v0.a.a.d.a` and `l.i.a.a.h.J`. Reading the class, you can't tell what they do or which library they belong to. That makes the base class hard to maintain and unlike the rest of the code. The base activity and base dialog fragment have the same problem.

I want these calls to go to the logging library's and Koin's own public entry points. The log messages, their order and the router lookup should behave exactly as they do now.

The fragment base class logs a debug line in each lifecycle override: `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each line is the class's simple name plus a phase label, written through `v0.a.a.d.a` with an empty `Object[]`. Most overrides log before calling super. `onCreateView` and `onViewCreated` log first and then do their work.

In `onViewCreated`, the code collects the view models and gives each one a `NavController`. It sets `router` to a `DialogNavigator` fetched via `l.i.a.a.h.J(this).a.a().a(...)`, passing the Kotlin class, a null qualifier and a `FragmentKoinLambda`. It then adds each view model as a lifecycle observer, and `onDestroy` removes them again. Nothing is functionally wrong. The problem is readability: `v0.a.a.d.a` and `l.i.a.a.h.J` are unclear names that hide their role.

From the call shapes, these are probably a varargs debug logger and the extension that returns the Koin instance for a component. That is why `Timber.d` and `ComponentCallbackExtKt.getKoin` are the replacements. I'll write them fully qualified inline rather than adding imports. That keeps the edit to exactly the call sites and leaves the import block alone.

I considered going further. I could route the router lookup through Koin's higher-level `get`, or wrap the logging in a small helper. Both change more than the naming and need more verification. So I keep the chained `.a.a().a(...)` resolution exactly as it is and swap only the receiver-producing call. It still needs a look that the object `getKoin` returns really exposes that same chain. If it doesn't, this won't compile.

Some edge cases are worth keeping in mind:
- **Format strings.** `Timber.d` treats its message as a format string. A simple name containing `%` would matter, but the message arguments are the same as before.
- **Unchanged messages.** The trailing space in "on start " and every other label stay exactly as they are, so log-based filters or tests keep matching.
- **No planted tree.** If no Timber tree is planted, the lines simply produce no output.
- **Anonymous subclasses.** These log an empty simple name, as before.
- **`EnterPinCodeFragment`.** The null-`NavController` path in the loop is untouched.

The same substitution has to happen in the activity base class, including its router lookup with `ActivityKoinLambda`, and in the dialog fragment base class. Nearby code is moving to the same readable forms. The lazy view-model lambdas now extend `Lambda` and implement `Function0` with `invoke`, use `Reflection.getOrCreateKotlinClass`, and take a Koin `Qualifier`. One provider now calls `FragmentExtKt.getViewModel`. Other places still use `l.i.a.a.h` directly and probably need the same treatment later.

A test should drive a concrete subclass of the fragment through its lifecycle with a recording Timber tree planted. It should assert the exact sequence of messages, prefixed with the subclass's simple name. It should also start Koin with a test `DialogNavigator` binding, then check two things after `onViewCreated`. First, each view model's `router` is that instance. Second, each view model is registered as an observer, and it is gone again after `onDestroy`.